The extra-data loading code no longer builds against the rest of the SDK. The custom network call layer has moved to a new entry point with a different request model. The mapper helpers are now plain singletons, no longer reached through an `instance` field. The extra-data paginator also now needs its item type stated explicitly. Fetching a collection or a single identifiable with extras, and building per-extra paginators, should keep working as before on top of the new APIs. Callers such as the user repository already call the manager as a singleton.

Today `getCollectionWithExtras` builds a `CustomCallNetwork` with `params` and `addErrorHandling = true` and runs it through `CustomCallManager.execute`. The identifiable variant does the same without params. Both then parse inside `Observable.fromCallable`, so a parse failure or the `!!` on a missing network class reaches subscribers as an error. After parsing they map through `IdentifiableMapper.instance`. While attaching extras, each returned item's links go through `LinkMapper.instance` to find the "next" href, and an `ExtraDataPaginator` is created per extra. The surrounding code has moved on. `NetworkPaginator` now builds `CustomCallNetwork(url = ..., queryParams = ...)` and calls `CustomCallService.callNetwork`. `LinkMapper`, `ErrorMapper` and `MoveMapper` are used directly as objects, so this file's old references no longer resolve.

I keep the structure of both fetch methods and only swap the call site. `params` becomes `queryParams`, and `CustomCallService.callNetwork` replaces `CustomCallManager.execute`. The `addErrorHandling` flag has no counterpart in the new constructor. I still need to check whether the new service applies that error handling on its own. If it doesn't, error mapping would have to happen downstream, for example through `mapObservableError` in the repositories. Parsing stays inside `fromCallable`, so the error-delivery behaviour doesn't change. The mapper calls drop `.instance`.

For the paginator, the compiler can no longer infer `T` from `extraDataRequest[index].type`, which is a `Class<out Identifiable>`. I'll construct `ExtraDataPaginator<Identifiable>` and cast the type to `Class<Identifiable>`. That cast is unchecked, but the paginator already casts results to `Collection<T>`, so nothing new is risked. A test should check three things: query params arrive on the outgoing call, a malformed response surfaces as `onError`, and each extra's paginator starts at its "next" link, with an empty href meaning no further pages.